EnvironmentStore's environment ids are being moved to Kotlin property access instead of explicit getter calls. The service factory's environment resolvers still call the old getters, so they need to read the ids as properties. Mapping and the PRODUCTION fallback must not change.

Today the three resolvers in ServiceFactory read ids through getter-style calls on EnvironmentStore. resolveApiEnvironment uses the cast env id, resolvePlaylistEnvironment uses the environment id, and resolveSocketEnvironment uses the discover env id. Each one matches the id against Environment.values() by value and falls back to PRODUCTION when nothing matches. With EnvironmentStore exposing these as properties, the call sites should read castEnvId, environmentId and discoverEnvId directly. If the store is a Kotlin class whose getter functions are gone, the old calls probably no longer compile.

I keep the firstOrNull lookup and the PRODUCTION fallback exactly as they are, so only the access form changes. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check for them. Any test fakes of EnvironmentStore also need to override the properties rather than methods. Tests should pin two things for each resolver: each one reads its own id, and an unknown id still yields PRODUCTION.